The material screen's names no longer say what its code does. The click callback is called onItemClick2, and the setup methods are named after a floating service the activity never binds. Rename them for what they actually do, so the code is easier to follow.

MaterialAdapter exposes a package-private MaterialClickListener whose only method is onItemClick2. The adapter calls it with the bean read from the tv_save tag at tap time. ExclusiveMaterialActivity implements it and branches on hotTag and normalTag against bean.getType(). In that activity, initServiceConnection finds views such as emptyView and reloadView, hides emptyView and creates the adapters. bindFloatingService logs some constants and requests the materials, and the reloadTV click calls it again. None of these names describe the behaviour, so I'm renaming them to onMaterialClick, initViews and requestMaterials.

Behaviour should stay identical, including the ordering that the onCreate comment relies on: views must exist before the request. I'll update that comment and the tag javadoc so they use the new names. The interface is package-private, so any other implementers live in this package. I still need to check for them, and for other callers of onItemClick2, before I call the rename complete. Compiling is the main check. A click test should confirm the activity still receives the bound bean.